The static composable helpers in the UI package, among them TriangleIcon, HomeIcon, ShareIcon, addWideSpacer, drawColorBlock16 and placeholderBoxN, live on a holder class named ColorBlocks. That name misleads. Many of these helpers draw icons, spacers, frames and badges, not only color blocks, so anyone reading a call site gets the wrong idea of what the holder contains. The holder should have a name that describes it as a general set of Compose helpers. Every caller should refer to that new name, and the behavior and arguments of each call should stay exactly as they are.

At present each branch of ComposableLambda2's dispatch reads the changed flags and checks `(changed & 19) == 18` together with `composerImpl.E()`. When both hold, it calls `composerImpl.T()`. Otherwise it forwards the call to a static helper on ColorBlocks. These helpers include TriangleIcon, coloredBoxSecond, drawMarkerStart, HomeIcon, ShareIcon, colorStripeBottom, addWideSpacer, drawColorBlock16, addPaddedSpacer, placeholderBoxH/K/C/N, sizedIcon, drawMarkerEnd, CrossIcon, ShapeIcon, frame, colorBadgeSmall, coloredBoxWideSecond and colorBadge. The holder's name implies it only paints color swatches, but most of these are icons, spacers and framing primitives, so the name hides what the class is for.

I want to rename the holder to ComposeHelpers. That is a pure rename: every method keeps its name, its parameter order and the literal arguments it receives. I'm choosing not to split the class into several thematic holders, such as icons, spacers and placeholders, even though the method names suggest such groups. A split would force me to decide where ambiguous helpers like placeholderBoxK or frame belong. It would also multiply the number of call sites that change in meaningful ways. A single rename keeps the change mechanical and easy to review.

The mask arithmetic has to survive untouched. Most branches pass `changed & 14`. Some pass `changed & 14 | 48`, namely addWideSpacer, sizedIcon, ShapeIcon and frame. Positional literals such as `0.0f`, `2`, `17`, `13`, `15` and `4` also stay where they are. The comments in this file explain that 14 keeps bits 1 to 3 and that OR-ing 48 sets bits 4 and 5, and those comments stay accurate after the rename. ShapeIcon is called with identical arguments from two branches. Both calls need the new name, and I should check that neither gets missed. The argument orders differ between helpers: some take the float first, others take the color first, and addWideSpacer takes color, 17, composer, then the mask. I must not "normalize" any of them while I'm editing.

Other callers need the same treatment. ParamDispatchAction calls through the fully qualified `app.ui2.ColorBlocks`, for methods like drawColorBlockThird, renderBadgeIcon and tint. ComposableRenderer uses the simple name for placeholderBoxC, drawColorBlockFifth, renderMenuIcon and others. RenderSwitchFn calls drawTint, drawColoredIcon and drawColoredShape. The class declaration itself and its file name have to change as well. Any imports of ColorBlocks elsewhere probably need updating too. I'll search the whole project for remaining references, including fully qualified ones and any reflective or string-based lookup, which still needs a look.

The hard edge case is a partial rename, because any leftover reference fails to compile. That is easy to catch, but only if every module actually gets built. A subtler risk is an accidental edit to an argument while touching a line, for example swapping `changed & 14` for `changed`. That would still compile but would change recomposition skipping. I'll keep each edit confined to the class qualifier.

For tests, a build that compiles all callers is the first requirement. Beyond that, a test should pin down that each dispatch index still reaches the same helper. It should also check the same forwarded mask, so that for instance changed 22 still forwards 6 and changed 4 still forwards 52 where 48 is OR-ed in. The skip path should still call `T()` when `(changed & 19) == 18` and `E()` is true. Existing UI snapshot or screenshot tests, if the project has them, should produce identical output.